When the quote pager steps right from one stock to the next row of the grid (中兴通讯, 000063), the test only checks that the name and code appear. It should also confirm that the new page shows that stock's own price and turnover, not stale or empty figures from the previous page.

At present the paging test taps the pager's title right arrow with id 1000063. It then waits until the screen shows "中兴通讯" and "000063". That proves the header changed, but says nothing about whether the quote body on the new page got its data. A page could show the right name while the price area is still blank or still holds the previous stock's figures. That regression would go unnoticed.

I'm extending the test to take the pager's current page and read the `priceText` field of its `goods_pricearea` view via ReflectionHelpers. I wait until it equals "28.22" and the drawn page contains "成交额:10.01亿". Both values presumably come from the grid's mock socket data for 000063, which still needs a check. Both checks go inside waitFor, since the data arrives asynchronously. Scoping them to the current page, not the whole screen, keeps neighbouring pages from satisfying them by accident.